The login screen's submit logic is trapped inside the composable as a local function, so tests cannot drive it without standing up the whole screen. That leaves its rules unpinned: the in-flight guard, the blank-field message, clearing the old error, and resetting loading. The screen should keep behaving exactly as it does now, but that logic should be reachable from plain JVM tests. Separately, the password field's leading icon refers to an outlined lock that probably isn't in the icon set the project builds against. The screen must compile and still show a lock.

Today `L5bLoginScreen` holds `username`, `password`, `loading` and `error` as remembered `MutableState`s and defines `submit()` as a local function that closes over them, the composition `scope`, `onLoggedIn` and `repository`. It returns early if `loading.value` is true. It rejects blank username or password with "请输入用户名和密码". Otherwise it sets loading, clears the error, and launches a coroutine. That coroutine passes the result of `repository.login` to `onLoggedIn`, turns any Throwable into `repository.readableError(e)`, and always clears loading in `finally`. None of this can be called from outside the composable, which is the whole problem for testing.

I move the body into an `internal` top-level `submit` that takes the scope, the four states, the callback and the repository as parameters. The local `submit()` stays as a one-line forward, so the button and the IME action that call it don't change. I keep the parameters as `MutableState` rather than plain values or lambdas. That matters for behaviour: the coroutine reads `username.value` and `password.value` when it runs, not at tap time, and the function writes loading and error back into the same state objects the UI observes. Passing snapshots would quietly change that timing. I could instead lift everything into a ViewModel. But that is a bigger reshaping of how the screen gets its repository and callback, and all I need here is a testable seam with identical behaviour. A plain `CoroutineScope` parameter also lets a test hand in a test scope and control when the launched work runs.

I keep the comments with the code they describe, because they record the contract. The loading flag is the only guard against overlapping logins. Whitespace-only input never reaches the repository. Loading and the cleared error land in the same frame as the tap. Cancellation of the composition scope drops `onLoggedIn`, though the catch still writes the error. Exceptions thrown by `onLoggedIn` itself are also caught and shown as an error, and I keep that as it is.

Edge cases the extraction must not disturb: a second call while loading is a no-op and does not touch error. A blank-field rejection sets the error but leaves loading false. On failure, `finally` resets loading after the error is written. If the job is cancelled, `finally` still resets loading, but the catch would see the cancellation. That path deserves a look in a test so it stays what it is today and doesn't get changed by accident.

For the icon, I switch `Icons.Outlined.LockOutline` to `Icons.Outlined.Lock` along with its import. The outlined style is kept and the tint stays `palette.textMuted`. I also add the imports for `MutableState` and `CoroutineScope` that the new signature needs. Elsewhere, the `LoginSubmitAction1` and `LoginSubmitAction2` classes hold the error as `MutableState<String>`. Since the screen's error is `MutableState<String?>`, those need to become nullable to line up. Any other callers still need checking.

A test should run `submit` with a fake or stubbed repository and a controllable scope. It should assert that blank or whitespace fields set the message without calling login. A call while loading should change nothing. A successful login should hand the returned string to `onLoggedIn` and end with loading false. A thrown exception should end with the readable error set and loading false. Edits to username made after the call but before the coroutine runs should be the values sent.